The full-screen video handling in UrlActivity's WebChromeClient is hard to read. Parameters are named paramView and paramCustomViewCallback, and the caught exception is localException. The code also relies on bare numbers: the SDK check compares against 14, and the saved orientation starts at 1. A reader has to know that 14 means Ice Cream Sandwich and that 1 means portrait. The aim is to make this code self-explanatory, with clear names and meaningful constants in place of magic numbers. Behaviour must stay exactly the same, since this path restores the screen orientation after leaving full screen.

Right now the two-argument onShowCustomView passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to the three-argument overload and then calls super. If mCustomView is already set, the overload refuses the new view by calling onCustomViewHidden on the callback. Otherwise, when getPhoneAndroidSDK() returns at least 14, it adds the view to mFullscreenContainer, stores the view and callback, and saves getRequestedOrientation() into mOriginalOrientation. onHideCustomView later calls mCustomViewCallback.onCustomViewHidden() inside a try that swallows any Exception, then restores mOriginalOrientation. The logic is fine. The problem is readability: the parameter names are unclear, and the literals 14 and 1 hide their meaning.

I'll rename the parameters to view and callback in both overloads and rename the caught exception to e. I'll replace 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= comparison stays identical. I'll initialise mOriginalOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1, so the default when onHideCustomView runs before any show is unchanged. ActivityInfo is already used in this file, so no new import is needed. I'll use the fully qualified Build reference rather than add an import, which keeps the edit small.

One edge case needs care. The two-argument overload has a parameter named view, and this method sits inside the anonymous client's scope. I need to check that the rename doesn't shadow a field the method bodies rely on, and that the bodies only used the renamed parameters. It is also worth a quick check that no other code in the project depends on these parameter names. Java parameter names aren't part of the call signature, though, so callers shouldn't be affected. For tests, one should confirm that a second show request is refused via the callback. Another should confirm that the orientation saved on show is restored on hide, and that hiding before any show falls back to portrait.